Two calls in the departure search fragment use names that say nothing about their purpose. One is the bookmark check on nearby stops, `C(...)`. The other is the base-fragment tablet check, `s0()`. Readers have to look up what each one means. They should read as what they do, matching the rest of the fragments and adapters, with no change in behaviour.

In DepartureSearchFragment, the nearby loop calls `nearbyFilter.C(stop)` to decide whether a stop is accepted. The first accepted stop wins: the fragment shows `nearbySearchButton`, stores it as `nearbyStop` and returns. Later, the street-view suggestion query is built with `s0()`, the BaseFragment method that reads `R.bool.is_tablet`. Neither name tells the reader this. The checker is used the same way across the suggestion adapters, NearbyAdapter and NearbyStopFragment, always as "is this a favourite". So this is a rename: the bookmark check becomes `isBookmarked` and the tablet method becomes `isTablet`.

Both call sites here only change their spelling. The loop order, the early return and the query arguments stay exactly as they are. Every other caller and the defining classes have to move together, or the build breaks. That includes BaseFragment, FavoriteJourneyFragment, the adapters and comments mentioning `C` or `s0()`. A test can pin down that the first bookmarked nearby stop still shows the button and becomes `nearbyStop`. It can also check that the query builder still gets the `is_tablet` value.